The games screen tests are flaky on slow or busy machines. The team schedule, league scores and tickets checks assert on the listing right after navigating. The data loads off the main thread, so the games, the week tabs or the "Buy tickets" action can still be missing at that moment. The tests should wait for the content they check, and a test that waits too long should fail with a clear message.

Today each test calls driver.step with a link or a tap and then reads items(), headers() or the view tree at once. A step settles the app, but the schedule and league listings load their data in the background. On a loaded machine that work can take longer than a settle's quiet time. Then headers() may still be empty, tap:2 may find no week tab, and tap:Buy tickets may find nothing to press. The cause is timing in the tests, not a wrong result from the screens, so I keep the screens as they are and make the tests wait for what they are about to use. The other screen tests are getting the same treatment through driver.waitFor, which takes a description and a condition. The DataJobsTest helper of that kind gives up after 180 seconds and throws "timed out waiting for …". Probably the driver's version behaves the same way, which I still need to check.

I put one wait after every step whose result a later line depends on, except tap:Buy tickets. On the team schedule I wait for a Game in items(), and I do this again after going to league_schedule and back, before checking that the preseason header is hidden. For league scores I wait for a text "2" before tapping it, then for the week's games. For tickets I wait for a view whose contentDescription is "Buy tickets". The asserts stay strict, so each test still checks which headers, game ids, navigation target and click events come out, not just that something loaded.